Two FeatureBundle instances holding identical data are not equal unless they share the very same field objects. They also produce different hash codes even when every field matches. Equality and hashing should be based on field contents so bundles compare correctly and work as keys in hash-based collections.

Today equals compares id, maxNumberOfPhotos, recommended and durationInDays by value, which is fine for primitives. But name, includedFeatures, fees, highlights, description, availableLooseFeatures and template are compared with ==, which is reference identity. A bundle rebuilt from a Parcel, or copied in some other way, gets fresh objects for these fields and so never equals the original. hashCode has a related flaw: it starts from super.hashCode(), which is probably Object's identity hash. That makes two otherwise equal bundles hash differently, breaking the equals/hashCode contract.

For equals I'll add a small null-tolerant helper, same, that returns true when both values are null and otherwise calls a.equals(b). Objects.equals would do the same job, but it needs API 19 on Android, and a private helper avoids checking the minimum SDK. hashCode will start from the constant 1 while keeping the existing per-field mixing. Field-wise comparison only works if the field types, probably Lists and model classes, implement equals and hashCode themselves; that still needs a look. A test should parcel a bundle, read it back, and assert that equals holds and the hash codes match. It should also cover null fields on either side.